When the app's process is restored while the first shares step is showing, the first step still has its offer but no subscription is loaded. Tapping next then crashes the second shares step. Instead, the second step should open with its share-value line left empty, and tapping next there should do nothing rather than fail.

Right now the second step builds its share-value text from subscriptionCapitalInfo.valeurPart without checking for null. The old comment assumes a subscription is always loaded by the time this step is reached. That assumption breaks after a process restart. The first step keeps its offer in its arguments, but the manager's held subscription is gone, so subscriptionCapitalInfo is probably null here and the view setup throws. sendFilledForm probably reads the same object to build its HashMap of parameters, so it would fail next.

I am guarding both places instead of trying to reload the subscription. The setup code leaves subInformation's text unset when there is no subscription. sendFilledForm returns at once, because an empty form has nothing to send. A test should clear the manager's held subscription by reflection, press next on the first step, and confirm the second step is on top. It should then press next again and confirm that step is still on top.